Returning to the home screen from settings clears the new-vacancies count and its badge on the drawer's jobs entry, as if the jobs had been viewed. Only coming back from the jobs screen should clear them. Settings should leave both untouched.

Today `MainCallback.onActivityResult` calls `activity.refreshJobs()` and then `activity.refreshHome()` for every result it receives. Settings and the jobs screen are both started for a result through this callback, probably one instance per screen with a `kind` field telling them apart. So cancelling out of settings also marks the vacancies as seen. That wipes `JOB_CNT` and hides `jobsBadgeView`. The fix is to guard the jobs refresh with the kind that means the jobs screen (2) and keep `refreshHome()` unconditional, since home's badges should still update after either screen. I'd rather keep one shared callback than split it into two classes. The kind already carries the distinction, and the javadoc needs updating to say settings only refreshes home.

The existing test, `theJobsBadgeGoesOnceTheJobsWereSeen`, should first open settings from the drawer. It then delivers a `RESULT_CANCELED` result and idles the main looper. At that point it asserts that `JOB_CNT` is still 1 and that the badge is still `VISIBLE`. Only after that does it go on to the jobs screen and check that both clear.